The activity screens share one view model, but it has two gaps. It cannot invite a friend onto the user's watch list: the edit/add watch list screen's mark has nothing to call. It also has no shared way to tell the screens that new questions or new watch list entries are waiting. Users need the invite to work, and they need a visible "new" indicator so they notice pending items.

Right now ActivityViewModel goes through ActivityRepository for the watch calls, for example acceptPendingWatchRequest. That method builds an AuthHeaderBuilder from the "key_auth_token" preference and a parameter map carrying "serviceName", "watchUserId" and a "screenId" of "8", then calls repository.apiService. No call exists for adding someone to the watch list. The view model does hold shared state as MutableLiveData fields, such as songSelection and booleanResult with its setStatusFlag setter, but nothing tracks whether new items are waiting.

I'll add addUserToWatchList(String watchUserId) in the same form as the accept call, since the headers, map and response type (AcceptPendingWatchResponse) line up. The only differences are the service name "addUserToWatchList", screenId "11" for the watch list screen, and the apiService method it calls. ApiService probably needs a matching addUserToWatchList endpoint, which I still have to add or check.

For the indicator I'll add a hasNewItems LiveData with a setter that mirrors setStatusFlag. Because fragments such as CreateQuestionFragment get this view model through the shared factory, they can observe the value instead of each one tracking it. The value starts null, not false, so observers must treat null as "nothing new". Tests should check that the add call sends serviceName "addUserToWatchList", screenId "11" and the given watchUserId with the auth header, and that setHasNewItems shows up in hasNewItems.